The hand-written serializers for the request classes, CreatePurchaseRequest and CreateUserRequest, declare a throwaway local for every nullable field before each decode or encode call. Each local only holds a shared serializer instance such as StringSerializer.INSTANCE. This adds two lines per field in both the deserialize switch and the serialize branches, and it buries the part a reader cares about: which element index pairs with which serializer and property. I want these methods trimmed to one statement per field. Encoding and decoding behaviour, including null handling and repeated-key replacement, must stay exactly as it is.

Today the deserialize loop in CreatePurchaseRequest switches on the decoded index. For each of the eight cases, 0 through 7, it sets a bit in seen, assigns a local such as providerSerializer or quantitySerializer from a singleton like StringSerializer.INSTANCE, LongSerializer.INSTANCE or IntSerializer.INSTANCE, and then calls decodeNullableSerializableElement with that local and the field's previous value. The serialize side does the same thing inside each shouldEncodeElementDefault-or-non-null guard. None of these locals is used anywhere except the very next statement. CreateUserRequest repeats the pattern for userId.

The locals give no real benefit. They are not reused, and they do not narrow a type in any way the call needs. Naming them after the field adds nothing, because the field name already sits on the same line. The cost is volume and a chance of mismatch. A reader has to check that each local's type agrees with the cast and the index. If a field's type changes, say to Long, someone has to edit both the declaration and the cast. Passing the INSTANCE reference straight into the call keeps the index, the serializer and the property together on one line.

Another option would be to hoist the serializers into static fields or an array indexed by element. That would add new names and an extra indirection, and an array would separate the serializer from the case it belongs to. The simplest step is to inline the singleton at each call site, and I'll take it. The values being passed are the same INSTANCE references as before, so inlining them cannot change which serializer each call gets.

The behaviour has to stay identical, so I'll keep everything else as it is. The seen bitmask values (1, 2, 4 and so on up to 128) stay. The casts to String, Long and Integer stay. Passing the previous value as the last argument stays, because the existing comment depends on it: a repeated key replaces the earlier value instead of failing. The default branch that aborts on an index outside 0 to 7 stays, and so does the encode guard that writes null only when the format asks for defaults. I'll leave those comments in place, since they still describe the code after it's trimmed. The replacement comment already sits directly above the decode call it explains, so it stays where it is once the local declaration is gone.

The same edit applies to CreateUserRequest's userId decode and encode. Other request classes written in this style probably have the same locals and should get the same treatment, so I'll search the project for the Serializer-suffixed locals. Once the locals are gone, each import of StringSerializer, LongSerializer and IntSerializer is still needed, because every call site now names the class directly.

For tests, a round-trip check per class covers it. Build a CreatePurchaseRequest with all eight fields set, encode it, decode it and compare. Then do the same with every field null, and confirm that nulls are dropped when defaults are off and come back as null. Add a decode of input with a repeated key, checking that the later value wins. Add one more with an out-of-range index, checking that it still throws UnknownFieldException. For CreateUserRequest, a null userId and a non-null userId round trip is enough.